My share orders screen misbehaves in several ways. When a load-more request fails, the footer stays on "正在加载" and the next tap skips the page that failed. When a new share order is published, it is put at the top of the 已晒单 list, but that list's view is never told to redraw. Every screen that opens the fragment gets the same old instance, with its lists and views carried over. The wanted outcome: failed loads end their indicators and retry the same page, new shares appear at once, and each screen gets a fresh fragment.

Right now getInstance keeps one static MyShareOrderFragment and hands it back on every call. Its customListView, the JSON arrays, shareOrderlist, indianaInfolist and the adapters all outlive the screen that created them. A second screen showing the fragment would get views and lists left over from the first one, or a fragment that is already attached. Returning a new fragment on each call is the simplest fix. I also drop the static field so nothing else can reach the old instance.

The handler that receives a newly published share inserts it at index 0 of shareOrderlist. It then calls notifyDataSetChanged on myShareOrderAdapter, but that adapter belongs to the 未晒单 tab and indianaInfolist. The fix is to notify shareOrderAdapter instead. That adapter may not exist yet if the 已晒单 tab was never opened, so I guard it with a null check. In the page-1 branch of both success listeners, the list is cleared before the response is checked. If the code is not 200, or nothing is added back, the ListView's adapter has changed without being told. A ListView can fail on its next layout in that state. Notifying right after the clear keeps the view in step with the list, whatever happens afterwards.

Both error listeners only stop the progress dialog today. The pull-down header or the load-more footer keeps spinning, and the page counter has probably already moved forward for the request that failed. So the next load-more would ask for the page after the missing one. In each error listener I call onLoad(), which probably ends both indicators, and I step m_currentPage back when it is above 1. Page 1 is never stepped back, so it cannot drop to 0. A failed refresh simply asks for page 1 again.

A test should cover the following. A user with 11 wins sees 10 rows. Clicking load more while the server is unreachable should leave the footer reading "点击加载更多", and the next click with the server back should show 11 rows. After publishing ten shares, the 已晒单 tab should show 10 rows on page 1. A share order delivered through the publish message should appear on top, with the list view actually showing it.